The UDP logging client thread dies or misbehaves when a datagram carries an unknown log-type byte: parsing throws and the receive loop stops. It should skip such packets, note them in the log and keep listening. Stopping the client from another thread must also take effect reliably.

Right now the receive loop in UdpLoggingClient reads the timestamp, then passes the byte at offset Long.BYTES to UdpLogType.fromValue. If that byte doesn't map to a known type, fromValue probably throws a runtime exception, and nothing around it recovers, so one malformed packet can end the thread. I want to catch a RuntimeException around just that lookup, log "Received invalid log type" prefixed with the class's simple name, and continue to the next packet. Catching RuntimeException rather than a specific type covers whatever fromValue throws without me depending on its exact behaviour. A narrow try also means real failures elsewhere in the loop still surface as before.

Separately, cancelled is set by one thread and read by the run loop, so I'll make it volatile so the loop sees the change. A test should send a packet with a bad type byte, then a valid one, and check the valid one still reaches onLogReceived.